The chain-store screens misbehave in three ways. If a store-list, article, promotion or goods request fails after the user has already left the screen, the late error can break the app instead of being ignored. A refresh whose answer is empty leaves the old rows on screen, both in the joined-stores list and in a store's promotions. When the detail pager drops and rebuilds a page's view while keeping the page, the page can come back blank, duplicated or still carrying its extra loaded pages. Each of these should behave sensibly, and tests should hold that in place.

In BrandSalesFragment, setStoreAdapter creates a SalesListAdapter only while adapter is null and afterwards only notifies it. When the pager detaches and reattaches the fragment, onCreateView inflates a new mRecyclerView, but the fragment still holds the old adapter. The new list is then never given an adapter, so it shows nothing. BrandAdvertorialFragment's updateAdapter has the same flaw with listAdapter. On top of that, mPageIndex survives the rebuilt view, so the reload continues from the page it had reached and the rows no longer match a first load.

The empty-refresh problem comes from the reply path. When a first-page promotion reply carries no list, BrandSalesFragment goes straight to setStoreAdapter and keeps the promotions it already holds, so the old rows stay visible. The late-failure problem is in the failure callbacks. They call getString and SystemUtil.showMtrlDialog with mContext even after the fragment has been detached, and getString on a detached fragment probably throws. That is enough to break the app.

For the adapter, I rebuild it whenever the list's current adapter is not the one held, so the check becomes adapter == null || mRecyclerView.getAdapter() != adapter. I prefer this to nulling the field in onDestroyView because the check sits at the one place the adapter is attached and needs no lifecycle hook. For articles, I reset mPageIndex to 0 in onCreateView before loadArticles, so a rebuilt view starts from the first page. For promotions, a first-page reply without a list clears promotions before the adapter update, and the empty view then follows from the existing rule. For failures, each callback returns early when getActivity() is null. The joined-stores refresh in StoreMainFragment, the stores list in StoresActivityMain and the goods list probably need the same treatment, and I still need to check each of them.

The tests need a way to make a request fail only after the screen has gone. I am adding failLater to the base AppTest. It registers a handler that waits on a CountDownLatch for up to 10 seconds and then throws ApiError, and it returns the latch. A test builds the activity with Robolectric's ActivityController, destroys it, opens the latch and settles. The test passes if nothing crashes. The detail test covers the articles, promotions and goods requests by opening tabs 1 and 2 before destroying the screen.

The empty-refresh test starts with one joined row. It then puts an empty chain_store_joins in the store, calls refreshData and waits for zero rows. It does the same for promotions, going from 2 to 0 through onStoreCategoryTouch. The rebuild test first seeds ten extra articles, so a real second page exists. It triggers load-more the way a scroll would, by reading UltimateRecyclerView's private onLoadMoreListener through reflection, calling loadMore and idling the main looper for 600 ms. It waits for 13 article rows. It then detaches and attaches the goods, sales and articles fragments with commitNow, to mimic the pager.

After the rebuild, the test asserts that sales shows exactly 2 rows, not zero or a doubled list. It also asserts that articles settles back at 10, since the reset page index makes a fresh first load. It switches to tab 1 and waits for 10 goods rows before that final check, so any late article reply has time to land.